Photos picked in the document picker are probably not being recognised as images when a document item is created, so they fall through to the generic "other" attachment type. Supported image types (JPEG, PNG, HEIC, HEIF, WebP) should be classed as images, with one shared list of accepted image types.

CreateDocumentItem works out its attachment type by taking FilesUtil.fileTypeFromMime(mimeType) and lowercasing it. This yields a subtype such as "pdf" or "vnd.ms-excel", which the when branches then match. The image branch checks that subtype against getSupportedImagesMimeTypes(). If that list holds full MIME strings like "image/jpeg", as the shared image list I'm defining does, a bare "jpeg" can never match, and images end up as AttachmentType.OTHER. I could compare the raw mimeType in that branch instead, but the when subject is the normalised subtype and the other branches depend on it. I could also hardcode image subtypes, but that would duplicate the list DocumentsActivity hands to the picker.

So I'll expose the image types as a single array property, supportedImagesMimeTypes. DocumentsActivity can concatenate it with FilesUtil.supportedFilesMimeTypes(). Here I map it through the same fileTypeFromMime, so both sides are normalised the same way. The subject is lowercased but the mapped list is not, so the entries must stay lowercase. The old getter's import and any other callers need updating. Tests should pin down that "image/jpeg", "image/jpg", "image/heic" and an uppercase "IMAGE/PNG" give IMAGE, while pdf, excel and something like "text/plain" keep their types.